Every spot that obtains a logger does `(ILog) FwServiceFactory.getInstance().create(ILog.class)`. The cast adds nothing, triggers redundant-cast warnings and clutters the code. The casts should go everywhere, including CiRegQueueManager, with no change in which logger each class ends up holding.

In CiRegQueueManager the protected `logger` field is initialised with an explicit `(ILog)` cast on the result of `FwServiceFactory.getInstance().create(ILog.class)`. The lazy fallback in `getLogger()` repeats that cast. The same pattern appears in AbstractBO, the debuggers, the DAOs, and many BOs and handlers. Dropping the cast only compiles if `create` is declared generically, returning the type named by its Class argument. So before touching the call sites I need to confirm the factory's signature has that form. If it still returns Object, every edited line fails to compile.

I'll keep the edit purely textual. The field initialiser and the lazy null check stay as they are, because changing how the logger is created or shared isn't part of this cleanup. Nothing changes at runtime, since erasure puts the same checkcast in. A compile of the whole codebase is the real test. After that I'll search for any remaining `(ILog)` casts on `create` calls in files I haven't edited yet.